The station settings screen uses `Object` as its view type, and so does `ObjectPresenter`. That no longer fits the framework's MVP generics, where presenters and screens are typed by a proper view contract. The screen should be typed against `MvpView` so it lines up with the updated base classes and compiles cleanly.

Right now `StationManageActivity` passes `Object` as the view type to `BaseMany1Activity`, and its `createPresenter` returns `BoxPresenterBase<Object>` backed by `ObjectPresenter`. The framework's presenter generics appear to have tightened. Elsewhere `BasePresenter` now takes a second type argument, such as `Releasable` or a model type. So `Object` as a view parameter probably no longer satisfies the bounds. The activity already implements `MvpView`, which makes that the natural view type. Leaving the type unbounded and casting would just hide the mismatch.

`ObjectPresenter` gets the same move: it becomes `BasePresenter<MvpView, BoxModelBase>` and `BoxPresenterBase<MvpView>`. The activity's three generic slots and the presenter's return type must then agree, or `new ObjectPresenter(this)` won't type-check. Any other screen that uses `ObjectPresenter` with `Object` still needs a look. Nothing changes at runtime, so the real check is that the project compiles and the screen's rows still open as before.